The home feature's "all features" dialog no longer builds against the shared navigation helper, the dialog base class and the analytics helper. Its click handlers call method and parameter names those APIs do not accept. Neighbouring home-screen code (the home fragment and the order list item) has the same problem. Every item in the dialog should again log its event, close the dialog, and then open its target screen or dialog with the same keys, titles and bundle contents as before. Until this is fixed the feature cannot be built or shipped.

Today the features dialog passes `withSwipe = false` to `BaseDialogFragment`. Its click handlers reach `ActivityJob` through `sendMessage`, `openScreen` and `openDialog`, with named arguments `openedFrom`, `dialogScreenType` and `bundle`. The onboarding item calls `logEvent2` with `eventName` and `screen`. Other home code makes the same kind of mismatched calls. `HomeV2Fragment` uses `openMainTab` and `showDialogScreen(type, extra)` and imports the old Koin `org.koin.android` package. `OrderViewHolder` calls `ActivityJob.navigate`, a `StringsKt.R` helper, and an `allWarnings` property. These names do not line up with what the shared modules accept, which is why the feature fails to build.

The fix is to move every call site onto the helper's real entry points. The tab and key-based screens should go through `replaceFragment`. The typed screens such as `CUSTOMLIST` should go through `launchFragment`. Dialogs should go through `launchDialog`, whose parameters are `screenViewType` and `value`. I could add compatibility aliases with the old names to `ActivityJob` instead. That would leave two vocabularies for the same navigation and hide which one is canonical, and since the helper is shared, aliases would leak into every other feature. Renaming the calls here keeps the fix local.

The mapping needs care in a few places, because a rename that compiles can still change behaviour. `withSwipe = false` becomes `fullScreen = false`. I still need to check in `BaseDialogFragment` that `fullScreen = false` gives the same presentation this dialog had; the two flags plainly describe different things. The positional arguments to `launchFragment` are the type, the key (`"VIEWED"` or `"ORDERED"`) and the title. I need to confirm that parameter order in the helper so the key and title are not swapped. The `user_list` string used to travel as `openedFrom` and now becomes `headerTitle`. I should look at how the target screen reads it, to confirm it is meant as the header text. The `AdvancedSearch` call passes a null value, and the helper must accept null for that parameter.

Several things must stay exactly as they are. `popBackStackSafe()` runs before each launch, so the dialog is never on screen together with the next screen. The `WhereIs` bundles keep the `where_is_listing_key` resource key and the literal `"listingKey"` entry. The `MY_SHOPS` variant still differs only by that value. The onboarding item still logs and navigates only when `isVisibleDestination` holds. Only the named parameters of `logEvent2` change, to `event` and `screenViewType`, and the same event name and class name are still passed.

The other home files need the same treatment. In `HomeV2Fragment` the Koin import moves to the androidx package. The `CatalogAdapter` argument becomes `tnStyle`, and I need to check that `false` there keeps the layout that `isHorizontal = false` gave. In `OrderViewHolder`, the `StringsKt.R` call becomes `removeSuffix(" ")`, which trims one trailing space from each reserve name. I should check that this matches the intended trimming. `allWarnings` becomes `getAllWarnings()`. The data-binding implementation for the home layout refers to view ids and state accessors, so it has to agree with the current layout and `HomeState` as well.

A test should drive each item in the dialog and pin down three things. The expected analytics event is logged under the fragment's class name. The dialog is popped before navigation is requested. The helper receives the right entry point, key, title and bundle contents, especially the two `WhereIs` bundles and the null value for advanced search. A build of the home module is the first check.